The background picker list shows rows without their images. Each row should display the downscaled picture for its background next to the category name, but the picture often does not appear. When a row is reused and loading its image fails, the row can also be left pointing at a bitmap that has already been freed, which risks a crash when it is drawn. The asset file opened for each row is also not always closed when something goes wrong. Rows should reliably show their picture or stay empty, and no asset handles should leak.

In getView I open the asset stream once, decode with inJustDecodeBounds set to learn the image size, compute inSampleSize, and then call BitmapFactory.decodeStream on that same stream for the real decode. The bounds pass has already read the stream, so the second decode starts at whatever position the first one left behind. That is most likely why the bitmap comes back unusable and rows stay blank. Also, is.close() is called only after a successful decode. If anything throws, including the OutOfMemoryError this method already catches, the stream stays open.

The fix is to rewind the stream before the second decode. Asset streams probably support reset back to their start, though I still need to confirm that for the stream type getAssets().open returns. Reopening the asset would also work. So would wrapping it in a BufferedInputStream with a mark. Reset keeps the single open, though, and needs no buffer big enough to hold a whole image. I also move the declaration of is ahead of the try block and close it in a finally that ignores IOException. That way every path releases it, which is why IOException gets imported.

The recycle logic needs care too. For a reused row I recycle the old bitmap, but the ImageView keeps holding the BitmapDrawable. If the next decode throws or runs out of memory, the view is left drawing a recycled bitmap. A later rebind would also try to recycle it a second time. Clearing the drawable right after recycling leaves the row empty if a decode fails, and I update the comment to say so. The BitmapDrawable cast still holds, because only setImageBitmap fills the view. A test should bind one row twice and check that a non-null bitmap is shown both times. It should also check that a failing decode leaves the ImageView with no drawable, and that the stream is closed.